This dispatch adapter has fallen out of step with the classes it calls and probably no longer builds. The tips case hands the presenter an untyped list. The times-grid failure path calls a listener method that is now named for a failed date search and may be null. The analytics wrapper cases pass event details without the map type the wrapper expects. The no-results model is still given an extra leading number. The adapter should compile and keep its current behaviour.

The adapter is a big `when` over case numbers, and each branch casts `p1` and `receiver` before it calls into a collaborator. Several branches no longer agree with the signatures they call. Case 5 casts to `List<*>`, but the tips presenter probably wants `List<String>`. The load-error branch calls `presenter.listener.onTimesGridLoadError()`. The listener now looks nullable, and the callback for this failure seems to be `onDateSearchFailed`. Cases 21 and 22 map each `PhiEvent` to `it.eventDetails`, while `PhiEventWrapper` probably takes a list of `Map<String, Any>`. The device-location branch builds `SearchNoResultsView.NoResultUiModel` with `480` right after the drawable, and the constructor probably dropped that parameter.

I'm fixing the call sites and not touching the collaborators, since those changes were made on purpose. I narrow casts instead of loosening the target types. For the listener I use `!!`. A safe call would quietly skip the notification. The surrounding code sets `isViewAttached = true` and treats the listener as present, so a missing listener should fail loudly. The `eventDetails` cast is unchecked. It holds only if the details really are string-keyed maps, and I still need to check that where `PhiEvent` is built.

Tests should confirm four things. The tips case still shows at most the first two tips with the overflow flag, following the comment's examples. The date-search failure callback fires exactly once. The wrapper cases keep their name, category and version strings and the per-event details. The no-results model should still carry the same drawable and strings.